Handlers and bill classes across the app compare and set raw message codes such as 2000001, 2000003 and 1000002. Nothing shows what these numbers mean or which ones pair up. They should use readable, shared code names, so senders and receivers stay in step and are easier to follow.

Right now the home screen's handler switches on the literal 2000001 to pick up the city details that getCityDetails sends back. CityBill and AddressBill set that same literal on success, and the handlers in the register, password, collection, address and user-info screens switch on it. The meaning lives only in comments, and a typo on either side would fail silently. I want one set of named constants, probably held on a shared base type so that RESULT_SUCCEED_OTHER resolves without qualification in both bills and activities. Defining a local constant in each file would keep the duplication that causes the problem.

In this file, I replace the case label with RESULT_SUCCEED_OTHER and update the comment above getCityDetails to use the name. The handler logic stays as it is: it still casts msg.obj to CityInfo and requests ads only when the city code is non-empty. Every other sender and receiver of 2000001, 2000003, 2000002, 2000004 and the 1000xxx paging codes has to switch at the same time. It's worth checking that the new constants carry exactly the old values and don't collide inside any one switch. A test should confirm that a RESULT_SUCCEED_OTHER message carrying a CityInfo with a city code still triggers the ad request.